The navigation controller and back-stack entry types still live under a short package name (`nav`) in some places and under other short names in others. They should be referred to under the standard `androidx.navigation` package everywhere, so screens and tests agree on one set of types and read clearly.

Today the test's `top()` helper returns a `nav.NavBackStackEntry` taken from `nav.NavHostController.last.backQueue.last()`. The write-article test stores that entry and checks its `destination.route` and its `name` and `role` arguments. Other parts of the app refer to these same types as `y3.k0_2` and `y3.g`, which is unclear and inconsistent. I am moving the controller and entry classes to `androidx.navigation`. That move breaks every fully qualified reference, so each one has to follow. Here that means the helper's return type, its body and the local variable in the test. Only the package qualifier changes; the static `last` field, `backQueue` and `a()` are used as before.

The same edit is needed in `HistoryScreenTest`, `StartTest`, `RunApp.route()` and the screen composables such as `ChatScreenContent`. I should also search the rest of the project for any remaining `nav.` or `y3.` references. The existing route and argument assertions are enough to confirm that the lookup still finds the top entry.